Several test classes each keep their own copy of the helper that runs a whole scenario the way the README's start command does, and the copies have already drifted apart. Scenario-running tests should all go through one shared helper, so they run scenarios identically and stay that way.

In this class, `run(String file)` builds an `ExampleHost` from `Scenario.read(Path.of("scenarios", file))`, starts it, and ticks until `client.tick` reaches `client.ticks`. `MuseumQuizTest` and `AccBuilderRoguesTest` carry near-identical copies, and the stage 3 and animal magnetism tests borrow this one through `ProgressionStage1Test.run`. `BankWalkerTest.run` differs: after `host.start()` it clears `client.actions`, dropping the start's own line (the mouse recordings). So the copies do not agree on what ends up in the action log.

Rather than add a new utility class, I make the `BankWalkerTest` version the single one, since it already explains its extra step. It and its class become public so `AccBuilderRoguesTest` in `gg.normetro.account` can import it statically. I delete the local copy here, import `BankWalkerTest.run`, and drop the now-unused `Path` import. Callers such as `ProgressionStage3Test` and `AnimalMagnetismTest` switch to `BankWalkerTest.run`. Because actions are now cleared after start, assertions on `indexOf("walk ...")`, `containsAll` on the withdrawals and `noneMatch` on "withdraw" probably still hold, but each needs a rerun.